The markup click-out button, the full-width link button inside rendered articles, still relies on UI, theming, link-handling and analytics APIs that the rest of the markup renderers are moving away from. Port it to the current shared button, theme colors, external link handler and event tracker. It must keep the same look in light and dark themes and the same behaviour: a web-view handler can still take over the click, and each click still sends a button-click event. That event should carry the screen name, button text, the feed key when the material type maps to a content type, and the target URL.

Today `UrlLinkText` draws a generic `Text` with `ButtonColors(textColor, backgroundColor)`. It picks the palette from `AppTheme.isDarkTheme` and falls back to `externalLinkHandler.handleClickOutButton(link)` when `markupConfig.webViewLinkHandler` is null or returns null. It then calls `eventTracker.trackEvent` with a `ButtonClickEvent` built from `sourceId.id`, `sourceText` and `sourcePosition`. The other markup renderers are moving to renamed config fields and newer APIs: `materialType`, `sectionIndex`, `analyticsScreen`, `ContentKeys.keyFor`, `AppTheme.colors`, plus `onEvent` on the analytics side. So this renderer has to follow or it will no longer match its callers and dependencies.

I will swap the text for the shared `drawButton` with `ButtonText(this.text, AppTheme.typography.button)`. That way the link button gets standard button typography and does not need a hand-rolled text style. I will pass `text` and `surface` colours from the same light/dark palette. Dark mode becomes `!AppTheme.colors.isLight`, which I expect matches the old `isDarkTheme` check. That is worth a look in the theme code so the palette does not flip. The fallback chain stays as it is, with `?:` calling `openLink` instead. The `remember` keys stay the same: config, this button, link handler, tracker. That keeps the lambda from capturing stale values.

For analytics, I will map `ContentType.fromValue(materialType)`. When that returns null, `feedId` is sent as null rather than some fallback key, and I will update the comment to say so. `screenClass` comes from `analyticsScreen.screenName`, `buttonText` from the button text, and `url` from the link. Tests should cover four things. A non-null web-view handler result must suppress `openLink`. A null handler must open externally. The event fields must be filled correctly for both a mapped and an unmapped material type. The palette choice must follow the theme.